When the match-list feed fails partway through reading, the fetch thread does not end the list. The reader reports read errors as runtime exceptions, which slip past the IOException handler, so the screen waits forever. Any connection or read failure should end the list with no matches, the same way a finished parse does.

MatchFetchThread.run opens the connection and hands the stream to owner.parse. Today it catches only IOException. In that handler it calls listener.finish when owner.playandbat is set and otherwise takes the reset path, and the connection is closed afterwards. XmlReader, though, surfaces read failures as a RuntimeException. A stream that breaks mid-parse therefore escapes the catch, the thread dies, and neither finish nor reset ever runs. Open failures still come through as IOException.

I will widen the catch to Exception rather than adding a second RuntimeException clause. Both cases get the same handling, and the existing mode check stays as it is. I will also reword the Javadoc to match. The other fetch threads need the same treatment. Some of them swallow errors silently and should call their parse's end: clear for standings, onParseDone for rankings. A test should take the feeds away and assert that each list, the scorecard and the standings still end on their empty state.